The log export code keeps the destination folder in a variable named `picturesDir`. The folder is actually an "<app name> Logs" directory inside the public Downloads directory, so the name misleads anyone reading or changing the export. Rename it to describe what it holds, with no change in behavior.

Today `LogsExporter` builds a `File` under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` with the name `getAppName(ctx) + " Logs"`. It returns early and shows no toast if the folder neither exists nor can be made with `mkdirs()`. It then copies each regular file from `logsDir` into that folder and counts the successful copies. The variable is still called `picturesDir`, which suggests the Pictures directory. That is wrong and could lead someone to "fix" the path. `exportDir` names its role without tying it to one public directory, so I prefer it to something like `downloadsDir`.

The rename covers the declaration, the existence and mkdirs check, and the `dst` construction inside the loop. The comment about returning without a toast stays as it is. Nothing changes at runtime, so a test only needs to confirm that files still land in the same Downloads subfolder and that `copiedFilesCount` still matches the copied regular files. Alongside this, I'm also renaming `insets` to `visibleFrame` in `PokerWebView` for the same kind of clarity.